The error callbacks in ViewInventoryActivity, and in several other activities, branch on bare numbers: 915, -9999 and -45632. A reader cannot tell what each one means, and the values are repeated across many screens, so one could easily be mistyped or drift out of sync. These checks should read as named error conditions. The retry and logout behaviour must stay exactly as it is.

In ViewInventoryActivity's first onError handler, codes 915 and -9999 reset the business socket and retry through executeRouteForDownloadInventory(). Code 542 shows a dialog that logs the user out. Code -45632 offers a Retry dialog. The second handler further down compares -45632 the same way. The same literals appear in LotAssayingApprovalActivity, MenuActivity, FarmerRegistrationActivity, ViewDispatchActivity, GunnyBagDepositActivity and FarmerLandInputDetailsActivity. The cause is simply that no shared names were ever used for these codes. I'll use Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999 and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. I'll first check that each constant holds exactly the value it replaces. If one differs, control flow changes silently.

I'm leaving 542 as a literal for now. I haven't confirmed a matching constant exists, and guessing one would be worse than the magic number. I could add per-activity private constants, but that would keep the duplication I'm trying to remove. Files that don't yet import Constants need the import added; this file may already have it, which is worth checking. Nothing is meant to change in behaviour. A useful test drives onError with each of the three codes and checks that the same branch is taken as before: socket reset plus route retry, or the Retry dialog.